The feed adapter crashes while choosing a row layout for a non-ad item whose image list is null, such as a plain article without images. Such items should show as a single-image row, not bring down the feed screen.

In getViewType, the comment says ads with a null image list fall through to the plain rules, and those rules call item.getImageUrlList().size() with no null check. The ad branches guard against null before reaching that point. The plain branch does not. So any item that reaches that branch with a type other than 4 and no image list throws a NullPointerException during layout. In that branch, type 4 still maps to XTV_VIDEO_TYPE. Otherwise a list of exactly three images gives LIST_TYPE_THREE_IMAGES, and anything else gives LIST_TYPE_SINGLE_IMAGE.

The smallest fix is to check for null before calling size() in that condition. A null list then takes the existing else path, which is the single-image row. I could instead normalise null lists to empty ones where items are built, but that would mean touching code outside this file, and the adapter should be defensive anyway. I'll also update the comment so it states that null counts as a single image. The single-image row's binding code probably also reads the image list, so it still needs checking for how it handles null. Tests should cover a non-ad item with a null list giving LIST_TYPE_SINGLE_IMAGE, three images giving LIST_TYPE_THREE_IMAGES, and type 4 still giving XTV_VIDEO_TYPE.